The mobile password-reset submit screen points at its back arrow and layout by raw integer IDs. Those numbers break silently whenever resources are regenerated, so the screen could show the wrong image or layout or crash. The references should follow the named resources.

Right now MobileSubmitActivity sets the title_left button image with setImageResource(2130903102) and inflates its view with setContentView(2130968633). These literals are generated values. They stay correct only as long as the resource table is built exactly the same way. Adding or renaming any mipmap or layout can shift them, and then the activity loads some unrelated resource without any compile error. The fix is to refer to R.mipmap.arrow_white_left and R.layout.ac_forgot_mobile_submit by name. Then the compiler checks they exist and the values track every rebuild.

The same cleanup is happening in MobileActivity, SendEmailActivity, SplashActivity and V30IntroActivity. Some of those needed an import of net.fenrezo.xuelets.R. This file already uses R.id lookups, so it probably resolves R already, but that import still needs a check. A check should confirm the screen inflates the submit layout, which owns forgot_mobile_submit and title_name, and shows the white left arrow.